The authentication proxy misreads TDS traffic. It treats the wrong status bit as the end of a message and stops reading before the final packet has been handled. Error detection can fail on short packets, and sockets leak when a connection is retried or fails. The proxy should find message ends correctly, cope with short buffers and release every socket it opens.

In the read loop, the code marks the last packet when status bit 0x02 of b[1] is set, then breaks out at once. In TDS, the end-of-message flag is bit 0x01, so the test is wrong. The break also skips the rest of the loop body, including the packet-type-8 check, for the very packet that ends the message. I will test 0x01 and only set lastPacket, letting the rest of the body run. The loop condition then ends the read. I still need to confirm that the loop actually checks lastPacket. getTdsError reads b[8] without checking the buffer length, so a short read can throw before any error token is looked at. I will guard that index. The reads at i+1 and i+2 sit inside the try, and I need to check whether its catch handles an out-of-range index.

In the retry loop, clientSocket is closed but authenticationProxy.databaseSocket is not, so the second attempt leaks the first server connection. I will close it before retrying. When an exception escapes, the finally block closes only listenerSocket, so I will also close clientSocket there, guarded for null. It may already be closed, and closing it again should do no harm. Tests should check three things: a multi-packet message is read through its 0x01 packet, a buffer shorter than nine bytes returns no error instead of throwing, and no sockets stay open after a retry or an exception.